When sharing to Facebook from the share screen and the device cannot open the share activity, the user sees a toast reading "Unable to find play store app". That is wrong and confusing, because nothing about the Play Store is involved. It should say the Facebook app is not available, the same message the screen already gives when Facebook is missing. The share screen's more-apps grid should also use the same adapter as the home screen, so both grids behave alike. The rating-dialog bookkeeping should be named for what it actually records.

In ShareActivity's Facebook branch, an ActivityNotFoundException is caught and the activity shows a Toast with "Unable to find play store app". The else branch, taken when Facebook is not available, calls showSnackbar("Facebook app not available"). The two failure paths tell the user different things, and the toast's text is simply wrong. It probably came from a copy of the Play Store opening code. I'll make the toast say "Facebook app not available". I'll keep it a Toast rather than switching to the snackbar so that only the wording changes.

The more-apps grid imports MoreAppsAdapter from com.telrania.lipsy.adapters. The home screen now imports it from app.more.ui, and that class exposes a PackageSelectListener. MoreAppsClickListener implements that interface and calls ShareActivity.openPlayStoreFor, so ShareActivity has to import the adapter from app.more.ui as well. Every existing caller passes false as the flag argument, so the constructor call should still fit, though I'll confirm the argument order. CancelDialogListener likewise now resolves from app.backgrounds.

The static markRatingDone only stores count = 1 after the rating dialog has appeared. I'll rename it to markRatingShown and fix the comment in onCreate to match. Any listener that calls it, probably the cancel and rating dialog listeners, needs a look so nothing refers to the old name.

In onMoreAppsLoaded, the null guard calls Intrinsics.throwParameterIsNullException. I'll use Intrinsics.checkNotNullParameter(moreAppsModel, "moreAppsModel") instead, which throws for a null argument in the same way. The trailing throw null stays, so a null model still fails before any view is touched. SharePresenter already filters out null models and null items, so in practice this path should not run.

A test should check several things. The toast text when the Facebook share intent has no handler should be "Facebook app not available". The rating dialog should appear only while "count" is 0. The grid should fill from the model and open the Play Store for the tapped package.